In NewCallActivity's options menu setup, the search view is held in a misspelled local, serachItem, which is then copied into the searchView field. This makes the code harder to read and search. Clean it up so there is one clearly named reference, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.menu_search and casts the action view of R.id.menu_search to SearchView. It stores that in a local called serachItem and assigns it to the searchView field. It then registers the query text listener and the close listener on the local. The local adds nothing, and its name is both misspelled and misleading, since it holds a view, not a menu item. I'll assign straight to searchView and register both listeners on the field, so readers see one name for the view. The other option is to keep a local and just rename it. That still leaves two names for one object, so I'm dropping it.

The same listeners are attached to the same object, and the method still returns super.onCreateOptionsMenu(menu), so behaviour is unchanged. I should check that nothing else refers to the old local name. This fits the other readability renames going on, such as the Throwable parameters becoming error. A test only needs to confirm that typing in the search filters the list and that closing the search calls restoreContactList.